In InterstitialModelView.showVideo, the layout inflation reads awkwardly. The layout resource ID sits in a local variable declared well before the point where it is used, and the inflater is held in a variable named "service". The code should read clearly at the point of inflation, and the video behaviour must stay exactly the same.

Right now showVideo opens by storing R.layout.brainkidding_video in a local int named layout. It then builds replayBtn, and only much later fetches the LayoutInflater from AppStart.mApp under the name service. If that is null it returns. Otherwise it inflates layout into videoLayout. The resource ID is declared far from its only use, and "service" describes where the object came from rather than what it is. I'll drop the local, pass R.layout.brainkidding_video directly into inflate, and rename service to inflater. I'm not considering bigger moves, such as inflating through the activity's inflater or moving the null check. Those would change behaviour, and this is cleanup only.

Behaviour must stay identical. The inflater still comes from the application context. A null inflater still returns early, after replayBtn has been created. The inflate call still passes a null root, and the cast to RelativeLayout is unchanged. Both names are local, so nothing else needs editing. No new test is needed beyond checking that the video still shows and that a null inflater still skips it.